The server lookup-by-id reader, like the other database reader classes, is built on helper types with unclear names (i_2, l_2, b_2) instead of the standard Kotlin runtime types. It should use the normal Kotlin function and lambda types and null checks so the code is readable and works with anything expecting a one-argument function.

ServerByIdReader extends i_2 and implements l_2. Its invoke casts the argument to RoomCoreDatabase and checks it with b_2.e(roomCoreDatabase, "database"). It then fetches serverDao().get(serverId) and, when an entity exists, builds a Server from its id, name, host, client id and secret. From how they are used, i_2 looks like a lambda base class, l_2 a one-argument function interface, and b_2.e a not-null parameter check. So I am switching to Lambda, Function1 and Intrinsics.checkNotNullParameter directly, rather than adding another layer of aliases. The lookup and mapping logic stays as it is, and so does the "database" parameter name in the check.

The same swap has to happen in the sibling readers. In ServerListReader, e_2.A becomes CollectionsKt.collectionSizeOrDefault. In ServerUpsert, b_2.d becomes checkNotNullExpressionValue. The constructor still needs a look to confirm it passes arity 1 to Lambda. A test should pin down two things: a null database fails on the "database" check, and a stored id comes back as a Server with all five fields intact.